In WalletViewModel, the code that fills the wallet summary (cash balance, offer count and secondary balance) writes its LiveData-style state through explicit setValue(...) calls. That is Java-style and reads unlike idiomatic Kotlin. I'd like these writes to use Kotlin property syntax, with exactly the same values and formatting as now.

Right now the block writes the formatted balances through setValue. balanceState gets a US currency string when melvivexCashTotal is above zero and "$0" otherwise. offerCountState gets the offer count as a string. secondaryBalanceState gets the gift card count when both giftCardCountEnabled and giftCardCountOnly are true. Otherwise it gets the formatted giftCardTotal, or "$0" when that total is not above zero. The only issue is style. Calling a setter explicitly on something Kotlin exposes as a `value` property goes against Kotlin convention and probably draws IDE warnings. I'm converting each call to `.value = (...)`. I'm keeping the original argument expressions, parentheses included, so nothing else moves.

Behaviour has to stay identical. Property assignment compiles down to the same setValue call, so threading is unchanged: this is still a synchronous set, not a post. The zero-total and flag branches stay the same, and so do the NumberFormat with Locale.US and the "$0" literals. An existing or new test should pin that down. It should check that a positive total formats to something like "$12.50", that a zero total gives "$0", and that with both gift-card flags on the secondary slot shows the count.